When cookies are copied into the web view, each setCookie call for a later cookie re-sends every name=value pair seen so far in one string with the domain attribute. Each call should carry only its own cookie's pair plus the domain, so every cookie is set cleanly on its own.

Right now the loop over cookies builds clientCookie with +=, so the string keeps growing. On the second iteration, cookieManager.setCookie gets something like "a=1;b=2;domain=webapp.example;". A setCookie string is really meant to describe one cookie. Packing earlier pairs in front of the current one probably means the cookie manager reads only the first pair, or reads the attributes wrongly. Either way the later cookies are not set the way we intend, and earlier ones are set again for no reason.

The smallest fix is to assign clientCookie fresh on each pass instead of appending to it. The declaration before the loop and the domain suffix stay as they are. The CookieSyncManager sync after each set also stays. I could move the variable inside the loop, but simple assignment is enough. A test with two cookies should check that the second call receives exactly "b=2;domain=webapp.example;". An empty or null list should still make no calls.